The news search result adapter no longer compiles against the shared list-item layout and the reworked news view data. Its rows still expect the old view IDs and wrapped field values, and the ad row calls the old ad API. Rows should render and handle clicks as before.

Right now the news view holder hides `badge`, fills `headline`, `mediaName` and `createTime`, and toggles `vip` from `content.value.vip.value`. Every field is unwrapped with `.value`, and the click passes `content.value.value`. The ad holder calls `adView.setAd`. The item layout now exposes generic views (`titleText`, `subtitleText`, `valueText`, `icon`, `changeText`). The news data now exposes plain fields, a boolean `isVip` and the article as `newsArticle`. The ad view renders through `renderAd`. The stock and BBS adapters are moving to the same unwrapped fields and `renderAd`, so I'm keeping this adapter consistent with them rather than adding a compatibility shim.

The mapping is mechanical. The headline goes to the title, the media name to the subtitle, the create time to the value text, VIP to the icon's visibility, and `changeText` stays hidden in place of the badge. Listeners are still reset on every bind, so recycled holders keep reporting the current article and position. A test should bind a news row and check the texts, the icon visibility for both VIP states, the hidden `changeText`, and that a click reports `newsArticle` with the bound position.